The project relies on an in-house JSON helper, a home-made generic type holder, and a local Nullable annotation, even though Gson and AndroidX annotations are already on the classpath. Maintaining duplicate wrappers adds surface area and confusion. The app and its tests should rely on the standard libraries directly, with unchanged parsing behaviour for posters, categories, designs and fonts.

Right now JSON reads go through `JsonMapper`'s `fromJson(...)`, either called inline on `new JsonMapper()` or on a local `JsonMapper` variable. That covers FeaturedFragment, CategoryPosterFragment, BrabeLioActivity, PosterActivity and CategoryPosterActivity, plus the tests. Generic lists go through an anonymous `TypeHolder<List<PosterCategory>>` subclass, and activities annotate `onCreate` with a project-local `Nullable`. These wrappers only mirror what Gson's `fromJson`, `TypeToken` and `androidx.annotation.Nullable` already provide. I'd rather swap each call site for the library type than keep thin shims that could drift from Gson's behaviour. The swap is mechanical: call signatures line up, and `new TypeToken<...>(){}.getType()` replaces the holder idiom.

In this database test, the `json` local in `addFontKeepsExistingAndReplaceFontMovesItToTop` becomes a `Gson`. The test still builds font entries with `fontJson` and uses JsonParser, so Gson's parsing of stored font JSON must keep the existing assertions green. Once no callers remain, the wrapper classes can probably be deleted, but other references still need a look first. Existing tests, including the RePosterEditViewActivity dbId round trip, should pin that deserialisation output is unchanged.